The withdraw signing flow builds the combiner that merges the block snapshot with the transfer estimate through an unclear adapter and an opaque nested helper type. Nobody can tell what it returns or how the two results are paired. The combiner should be a plain typed RxJava function from Object[] to Object, and the pairing should behave exactly as today.

Right now WithdrawSignObserver wraps the pairing object, an n2 built with 5, in a FunctionAdapter with selector 9. It passes that through Functions.c and stores the result as Functions.b_2. That value is the zipper for a SingleZipArray over blockSnapshot and transferEstimate. From b_2 alone, a reader cannot see that this is the Function<Object[], Object> that SingleZipArray needs. I'd rather declare the zipper as io.reactivex.functions.Function<Object[], Object> and build it with a clearly named conversion helper on Functions and a forwarding handler from app.actions. Just renaming b_2 would still hide the type, so I'm not doing that.

The handler has to keep the same pairing object and selector 9, or the zip would run a different branch. Other callers of FunctionAdapter and Functions.c probably need a look too. A test should check that the zip still delivers the combined snapshot and estimate, in source order, to the approve flow.